The delete dialog content screen types its one-argument callbacks (the dropdown's select and second handler, and the lambdas that build the list rows) with a project-specific interface, S3.c_2, whose name says nothing. Other screens are moving to the standard Kotlin one-argument function type, Function1, for the same kinds of callbacks. This screen should do the same, so callback types match across screens and the composables it calls. Dropdown selection, list rendering and the pending-delete dialog must behave exactly as they do now.

In this screen, each callback is kept in the composer's slot. The item-select handler is an ItemCallback built around the view model, and it is rebuilt only when needed. The second dropdown handler has no inputs and is built once. The row content comes from ListContentBuilder in one branch and LazyListContent in the other. When any of these values is read back from the slot, it comes out as a plain Object and is cast to S3.c_2 before it goes to RecordFormComponents.DropdownField or ListItemsHost.listRow. Nothing is wrong with the logic. The problem is the type: an unclear local interface where the standard Function1 is meant, and it no longer matches how sibling screens such as RecordsScreenContent and DetailsScreenContent, plus the detail screen that used Callback1, type the same parameters.

The fix is to import kotlin.jvm.functions.Function1 and cast to it at every place this file casts to S3.c_2. That means the onSelect local, the second dropdown argument, and both listRow calls. I am not wrapping the stored objects in adapters or rebuilding them. The remember pattern works as it is, and wrapping would add allocations and could break slot identity across recompositions. A straight change of type keeps every slot key, every composer.p call and every argument position unchanged.

The main risk is at runtime. These casts go from Object and are unchecked at compile time, so every concrete class stored in those slots must actually implement Function1. I still need to check that ItemCallback, ListContentBuilder, LazyListContent and the second-action class implement it. If one doesn't, the casts themselves (or later calls through them) will fail with a ClassCastException. The callee signatures, DropdownField and listRow, probably need to take Function1 too, so that needs confirming. Any other file that still passes S3.c_2 into those methods would then need the same treatment.

A test should open this screen in both branches. It should check that picking an item in the dropdown reaches the view model and that the list rows render. It should also check that a non-null pending id in deleteState still shows the dialog and a null one shows nothing, with no cast failure.